In the game activity, every read of the current chord from `game.accordHolder.value` still carries an explicit cast to `AccordRecord`. The holder now returns that type directly, so the casts are redundant noise and can trigger compiler or lint warnings. They should be dropped with behaviour unchanged.

There are three places in `JeuActivity` that read `game.accordHolder.value`. One fills position 0 of `chords` with the correct chord. One takes the expected chord to compare against `currentChord` by root and quality. One fetches the chord to hand to `ChordLessonPlayer`. Each wraps the read in `(AccordRecord)`. This change touches only this file, so the holder's declared type must already be `AccordRecord`, probably through a generic parameter. If so, each cast is a no-op the compiler flags as redundant. I still need to confirm the declaration before removing them, because if the holder were raw or typed as `Object`, removing the casts would break compilation.

I'll drop the casts rather than add a helper, since plain typed access is the simplest form. Behaviour does not change: null still passes through, so the existing `chord != null` check works as before. There is no new logic to test. A successful build, plus the existing answer-checking and chord lesson paths still working, is enough.